Our fragments set up their data binding with hard-coded integer variable ids such as 47, 21, 25, 35, 1 and 8. These numbers are generated, and they can shift whenever a layout variable is added or renamed. When that happens a value quietly stops binding, with no build error. I want every fragment's binding setup to refer to the layout variables by name so it stays correct as layouts change.

Right now CirclePostFragment builds its DataBindingConfig with the view model under 47. It then binds postAdapter to 35, the two page listeners to 21 and 25, the circle listeners to 23 and 24, circleAdapter to 7 and clickProxy to 8. The comment admits these are the generated binding variable ids. The trouble is that data binding assigns those ids from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. A stale number then binds a value to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.tm.face.BR and use its named constants: BR.vm, BR.postAdapter, BR.listener1, BR.listenerTwo, BR.listener3, BR.listener4, BR.circleAdapter and BR.click. A renamed variable then breaks the build instead of failing at runtime. I'll give the same treatment to every fragment that passes raw ids, such as SquarePostFragment, HotFragment, FindChildFragment, UserListFragment (BR.adapter3), HomeCircleFragment, LookMeFragment and AddHeadAndPhotoFragment. Each mapping has to match the number it replaces, so I need to check each name against the layout variables. A sensible test inflates each screen and checks that the adapters, listeners and click proxies actually reach their views.